The members injectors for our fragments have static field setters, like the ones for `exceptionHandler` and `webContentUtil` on `MSM2Fragment`. Nothing on these setters records which field each one writes. Tooling that reads the injectors has to guess that from the method name. Each setter should carry the fully qualified field it targets, so that mapping is explicit and reliable.

Today `injectExceptionHandler` and `injectWebContentUtil` are plain public static methods. Each one assigns its argument straight to the matching non-private field on `MSM2Fragment`. The only link between a method and its field is the naming convention. Any consumer that wants to map a setter to its field, for example a component or a processor that reuses these setters, has to parse the method name. That breaks when names collide or do not follow the pattern.

I'll import Dagger's `InjectedFieldSignature` from `dagger.internal` and put it on each static setter. It takes the fully qualified field name, such as `com.soldavex.msm2.view.MSM2Fragment.exceptionHandler`. I prefer this to renaming the methods or adding a lookup table, because the annotation sits on the method itself and is the marker Dagger already defines. The same annotation goes on every field setter in the sibling injectors, including `NewsListFragment`, `QRScannerFragment` and `BidsFragment`. Each string has to match that class's package and field exactly. A test should read the annotation value from each setter and check that it names a real field.